On the merchant screen, the account status label reads wrong. When only one of the identity status or the card-binding status is under review, it does not say "审核中". It also does not refresh after user info is fetched successfully. Merchants should see their real review state as soon as the screen loads.

The status label is set by a chain of checks on User.uStatus and User.cardBundingStatus. The "未认证" branch fires if either value is 0, and the "审核未通过" branch fires if either is 3. The "审核中" branch is the odd one out: it needs both to be 1. So a user with one item under review and the other in some other state, such as 2, skips it. The label then lands on a later branch or on none. I am switching that check to an "or" so it matches the branches next to it. Because the chain runs in order, a 0 on either side still wins and shows "未认证" first.

The second problem is timing. The success path of the user-info request updates the data but never redraws the label. I will call checkStates() right after that success handling. A test should set mixed pairs like (1,2) and (2,1) and expect "审核中". It should also check that the label changes after the response comes back.